When the screen dump prints the current activity, it lists the screen's class and its texts. A screen that shows a web page comes out with nothing telling what page it is. The dump should also report the page such a screen loads, so that a reader can tell one web screen from another.

The dump in Start prints the activity's class name. It then walks the decor view with AppDriver.texts and prints each text it finds. Under Robolectric a WebView draws nothing and yields no text, so a web viewer screen looks empty in the output. The useful fact about such a screen is the URL it was told to load. The Robolectric shadow records this, and NavigationTest already reads it through shadowOf(web).getLastLoadedUrl() to check the privacy page.

I plan to look up the first WebView under the decor view with AppDriver.find and the WebView class. When one is present, I print its last loaded URL on a "web page:" line after the texts. Screens without a WebView print no such line. If the view has never loaded anything, the shadow probably returns null, which prints as "null", and that is acceptable. This needs imports of WebView and Robolectric's Shadows.